The logging helper is still called LogUtil2, a name that says nothing about what it is and reads like a leftover duplicate. It should have one clear, app-wide name. Every account and network controller, LoginController included, needs to log through that name, so the codebase stays consistent and the project builds once the helper is renamed.

LoginController imports com.garrafen.jdmusic.helper.LogUtil2. It uses it twice. The first is a debug line with the server's resMsg when the login rescode is non-zero. The second is in handleResponseError, where the errCode and strErr are logged whether or not a listener is set. The helper is being renamed to AppLog in the same helper package. So this file needs its import switched and both debug calls pointed at AppLog.debug, with the message text left exactly as it is. I am not adding a deprecated LogUtil2 alias that forwards to the new class. That would leave two names for one thing, which is the confusion this rename is meant to remove.

The other controllers call info, logInfo and log as well as debug. AppLog probably needs to keep all of those method names and signatures so each call site only changes its class name. The remaining references across the project still need a search. There is no behaviour to test here. A clean compile with no LogUtil2 references left is the check that matters.